In the hidden music folder screen, deleting or restoring the last tracks of a folder does not reliably leave the screen or remove the now-empty folder. Sometimes the folder is removed while tracks are still listed, or it stays behind although nothing is left in it. The empty-folder check should look at the folder the user is actually viewing. Also, after a restore from this screen, the decoy vault's audio list should refresh, because this screen probably serves that vault. The goal is that the audio list and folders stay in step with what is on disk.

Right now onCreate reads two extras, parentPath and directoryPath. directoryPath is the folder shown in the title, and refreshData lists that same folder. But both post-action blocks decide whether the folder is empty by calling loadMusicFiles(parentPath). The delete-selected handler does this, and so does the block after the restore loop. Both then delete new File(parentPath) and call onBackPressed when they find nothing. So when the two extras differ, the check measures one folder while the user is looking at another. The screen may skip the refresh it needs, or try to delete a folder that is not the one on screen. The comment in the code even notes this split.

The fix I want is to point the emptiness check and the folder removal at directoryPath in both places, so they match what refreshData shows. The other option would be to make every caller pass the same value for both extras. That is fragile, and it still leaves the screen trusting the wrong field. parentPath is still read, and directoryPath still has to be present. The comment above it says directoryPath must be supplied, because the next line is outside any try and onCreate fails without it. I'll reword the comment on directoryPath so it names directoryPath as the folder that is checked and removed, and drop the note about the mismatch.

In the restore path, the code currently refreshes AudioFragmentVaultReal.reference. This screen is probably reached from the fake vault, since the music and video listing activities now choose the fake locker directory when isFake is set. So I'll refresh AudioFragmentVaultFake.reference there instead. Whether a real-vault entry also needs handling still needs a look at the callers.

One edge case: File.delete only succeeds on an empty directory. If non-audio files remain, loadMusicFiles returns nothing, the delete fails, and the screen stays open with an empty list. A test should check three things. Deleting the last track removes the folder and closes the screen. Deleting some tracks leaves the folder and refreshes the list. A restore updates the fake vault's audio list.